The AI processing manager needs to keep working with the project's updated APIs. It must still record each result's fee type under its key in the stored fee-type mapping, and still hand itself to the progress dialog before showing it, without mutating data it receives as read-only.

Today, when a result URL comes back, the manager reads `DataStoreManager.videoResultfeeType`, writes `bean.feeType` under the key and stores the map back. That relies on the getter returning something mutable. The getter probably now returns a read-only `Map`, so the index assignment no longer compiles, and writing into a shared instance was fragile anyway. I'll copy it with `toMutableMap()`, put the new entry in the copy, and assign the copy back. Existing entries survive because the copy starts from the stored map. The setter then persists the whole map as it did before.

The dialog is Kotlin, and `AiProgressBaseDialog` exposes `mAiProcessManager` as a property, so I'll assign it directly instead of calling a Java-style `setMAiProcessManager`. Other callers of the fee-type getter probably need the same treatment and still need a look. A test should check that saving a second key keeps the first key's fee type.